The share action in the locked grid still depends on the old helper packages for file copying and storage paths, and on getter-style accessors on locked items. Those packages are being folded into the app's consolidated files and storage modules. Sharing should keep working the same way: each selected locked file is copied into the share folder under its real name and handed out as a content URI.

Today shareFiles on LockedGridViewActivity loops over selectedImages. For each item it finds the storage root holding the item through getStoragePathForFile. It builds the share directory from StoragePaths.getAppStoragePath plus "/.acme_gallerylocker/share", creates it, and copies the locker file into it under getFileName(). It then adds a FileProvider URI for the copy, using packageName as the authority, and waits 500 ms before returning. Sibling code such as unlockFiles and ImageViewerActivity is moving to app.files.FileHelper, app.files.FileStorage and property access (fileId, fileName). So this file has to follow, or it will stop compiling once the old packages are gone.

I'll use FileStorage.getRootPath for the share directory. It resolves to the same primary external storage root that getAppStoragePath did, so the share location stays the same. Per item, I'll use findLockerRoot(mediaItem.fileId), which matches what unlockFiles now does. I still need to confirm that the activity-level findLockerRoot delegates to FileStorage.findLockerRoot, which falls back to the default root when no locker holds the id. The copy logic, the FileProvider authority and the delay stay unchanged. A test should check that a file on a removable root is still found and copied, and that the returned URIs point at the share directory under the original file names.